The FCM message service gets its work done through a set of helper classes and fields with unclear names. It reads raw keys out of the message bundle by hand, builds background work by filling in a work spec field by field, and calls Firestore, Auth and WorkManager through short method names whose meaning cannot be read. It is hard to review and risky to change. I want the same behaviour written against the public Firebase, WorkManager and LocalBroadcastManager APIs, so that anyone can read how each message type is routed and what gets queued.

Today `onMessageReceived` takes a `qj3` and reaches into its bundle field `a` by key. It rebuilds the delivered priority from "google.delivered_priority", "google.priority_reduced" and "google.priority". It rebuilds the original priority with a fallback to "google.priority". It parses "google.ttl" and "google.sent_time" from either a number or a string, and falls back to 0, with a warning only when a string cannot be parsed. The data map comes from `message.y()` cast to `wh`, and the notification comes from `message.F()`. All of this repeats what `RemoteMessage` already offers through `getCollapseKey`, `getPriority`, `getOriginalPriority`, `getTtl`, `getSentTime`, `getData` and `getNotification`. The 0/1/2 codes in the existing comment should match that class's unknown, high and normal codes, and I want to confirm this before I drop the hand-written mapping. The collapse-key check also calls `getString` three times. It can reuse the local `s`.

Work scheduling has the same problem. Each worker launch creates `OneTimeWorkRequestBuilder`, and the token-update launch then builds a `fi0` constraint by hand from a network holder, `sw2.CONNECTED`, four false flags, two -1 values and an empty trigger set that depends on API level. It assigns `workSpec.constraints` and `workSpec.input` directly and enqueues through `nu4.b(...).a(...)`. I plan to use `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`, with `Constraints.Builder` set to `NetworkType.CONNECTED`, and with `WorkManager.getInstance(...).enqueue`. I believe the builder defaults give the same no-charging, no-idle, no-trigger constraint, but I need to check that. The token-update request keeps linear backoff at 20 seconds. The dispose, ping and connection requests keep having no constraints. I keep the `Data.toByteArrayInternal` call after each `Data` is built, because it checks that the payload can be serialized before enqueueing.

For Firebase, `FirebaseAuth.getInstance().f` reads the current user from a field. The refresh then looks up the app again by `appName` and calls `.i(user, true)`. `getCurrentUser()` and `firebaseUser.getIdToken(true)` say the same thing directly. The completion listener stays as it is. The Firestore heartbeat write changes from `FirebaseFirestore.c().a(...).f(...).e(heartBeat, ...)` to `getInstance().collection("cameras").document(camIdPrefs).update(...)`. I take care that the field/value pairs keep their order, since `update` takes the value after each path and the old call passed the sentinel first. `RtcStatusKeys.HEARTBEAT_VALUE` is probably the server-timestamp sentinel, so I use `FieldValue.serverTimestamp()` instead. I want to confirm that before I replace it. Every `LocalBroadcaster` call becomes `LocalBroadcastManager`. I keep the boolean return of `sendBroadcast` because the application-mode branch depends on it.

I could also keep the opaque helpers and only rename them. That would still leave the hand-built constraints and the bundle parsing here, so I prefer to rely on the library accessors and delete this code.

Edge cases: a null or empty collapse key must still skip the log line. A missing TTL or sent time should still come out as 0, so the message-age log keeps working. A string TTL that cannot be parsed should not throw. I need to confirm that the library accessors behave the same way in all three cases. The data-entry loop now has typed `Map.Entry<String, String>`, and the jsonComp truncation stays.

Other files follow the same pattern. `ConsentUtils` builds `MonitorWorker` requests the same way, and `UniversalWorker` uses wrapped OkHttp, Firestore and Auth types. Those move over as well, and the unused imports here go away. For tests, I would build `RemoteMessage` instances from bundles. They should pin down the priority codes for delivered, reduced and fallback values, string and integer TTLs, and a missing sent time. With the WorkManager test helpers, a test should assert that the token-update request requires a connected network, uses 20-second linear backoff and carries the "fbTokenUpdate" tag, and that the ping request carries the `pingTime` and `requestId` inputs.